Retrying a bill download does the wrong thing when the last download was a KIOS bill. The retry always goes through the regular bill download path, even though the stored URL came from the KIOS flow. Separately, when a download finishes, the success or failure callback can report the file and request id of whatever download was started most recently instead of the one that finished. The status listener for each download is also never released, so listeners pile up with every retry. Retries should repeat the same kind of download that was last requested. Each completion should report its own file and id exactly once.

Today `reDownloadBill` checks only that `pdfURL` is non-empty and then calls `downloadAndOpenPDF`. The class already has a KIOS path, `downloadKIOSAndOpenPDF`, and an `isFromKios` flag, which that path probably sets. The retry ignores the flag, so a KIOS bill is retried through the regular path. I'll branch on `isFromKios` in `reDownloadBill`. I'll also clear the flag to false in `downloadAndOpenPDF`. Otherwise a regular download that follows a KIOS one would leave the flag true, and the next retry would take the KIOS route. I still need to confirm that `downloadKIOSAndOpenPDF` sets the flag to true and stores the URL and date the same way.

The second problem is in how the work request is observed. The lambda passed to `observeForever` reads the `pdfFile` field and calls `pdfDownloadRequestId()` at the moment the work reaches SUCCEEDED with progress 103 or FAILED with progress 104. Those fields belong to the instance, so a download started after this one overwrites them. The earlier request's callback can then report, or on failure delete, the newer request's file. I'll copy the file and the id into final locals right after enqueueing, and use only those locals inside the observer.

The observer is also never removed. Every download or retry adds another permanent observer on the main-thread LiveData. Each one stays alive and keeps a reference to the context and this instance. Unregistering from inside a lambda is awkward because it has no `this` that refers to the observer. So I'll hold the LiveData in a local and make the observer an anonymous `Observer<WorkInfo>`. It removes itself once `getState().isFinished()` is true, which covers SUCCEEDED, FAILED and CANCELLED. That check comes after the 103/104 handling, so the final callback fires before the observer is removed. The existing `cancelWorkById` call on an already finished request may cause one more emission. The removal also stops that emission from doing anything further.

Edge case: a request that finishes SUCCEEDED or FAILED without progress 103 or 104 now gets no callback, and its observer is removed. That matches the current callback rule, which already ignores those pairs; the only difference is that it stops listening.

Tests should pin down four things. A retry after a KIOS download goes through the KIOS path. A retry after a KIOS download followed by a regular one goes through the regular path. When two downloads overlap, each `onStateChange` receives the file and id of its own request. Each request triggers at most one callback, and no observer remains on its LiveData once the work is finished.